The composable UI code calls the composer through short, opaque method names such as R, U, O, l0, f, d, a0, p, e0, k and o0, and fields such as S and T. Reading the menu lambdas, note panels and reader panels means guessing what each call does. Comments already have to explain things like "skipped with U()". The composer API should have descriptive names across every file that uses it, so the code reads as what it does: skip checks, remembered slots, groups and node creation. Behaviour must not change at all.

Today the branches of the menu lambda's invoke switch are built from the same composable calls. It calls R(flags & 1, (flags & 17) != 16) to decide whether the body runs, and otherwise calls U(). Inside the body it does remembered-slot caching with f/d (changed checks), O() (read the slot) and l0 (store into it), compared against EmptySlotMarker.a. It brackets conditional content with a0(key) and p(false), and it opens layout nodes with e0(), then k(factory) or o0() depending on the field S. The T field feeds Long.hashCode for the key hash, and l() returns the CompositionLocalMapHandle. The comments already explain the meaning: bit 0 and the 17 mask decide execution, and the row divider branches open different groups. The names carry none of this.

The cause is simply that the composer's members are named in a way that says nothing, so every caller has to rely on comments. I want to rename them on the composer type itself to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, startRestartGroup, endGroup, startNode, createNode, useNode, getCurrentCompositionLocalMap, inserting and compoundKeyHash, and then update every call site. One option is to wrap the composer in helper functions with good names and leave the members alone. That would add a layer and leave two vocabularies side by side, so renaming the members directly is cleaner. Another option is to touch only comments, but that keeps the opaque calls.

The overloads need care. f(Object) and d(int) both mean "has this value changed", so both become changed. In the reader panels, e(long) also becomes changed while h(Object) becomes changedInstance, and c0 becomes startRestartGroup. That is how I read these members, but I still need to confirm the overload signatures really are distinct: changed(Object), changed(int) and changed(long). If two of them end up with erasure-compatible parameter types, a call could resolve to a different method. I also have to keep the non-short-circuit `|` in `content.changed(role) | content.changed(script.ordinal())` exactly as it is, because the comment depends on both slot checks running every pass.

Everything else stays put: the ordering of startNode before createNode or useNode, the endGroup(false) calls that close replace groups, and the endGroup(true) calls that close nodes. The group keys stay the same too, for example -91567394, -95533069, -505956157, -1588380788, 97769013 and -1274535180. In the day grid, the loop runs verticalLineIndex over 0..6. The spacer is skipped when the index is 6, but a replace group is still opened and closed in that branch, so the slot structure stays balanced. I will update the comments that mention U() or p(true) so they use the new names.

Beyond this file, the same mechanical rename has to reach NoteListPanel, NoteItemContent, ReaderPanels and any other composable that touches the composer. A partial rename will not compile, which at least makes any miss obvious. I probably should search for `.S` and `.T` reads in particular, since field renames are easy to miss next to local variables that have similar names.

For testing, the behaviour should be identical. A compose-level test that renders the language menu, the toolbar choice rows and the week grid, then recomposes after changing the selected script or toolbar state, should show the same output. It should also show that the remembered actions are reused when their inputs are unchanged and rebuilt when role, script or dispatcher changes. A skipped recomposition should still leave the previous tree in place.